The lifecycle-binding code refers to RxJava and RxLifecycle through short, cryptic type names like o, g_2 and z. Those names are hard to read and do not match the libraries' public APIs. It should use the real library types, so the code is readable and maintainable, and behaviour should not change.

FragmentLifecycleMapper implements a function interface that is only called o. On DETACH it throws something called g_2 with the message "Cannot bind to Fragment lifecycle when outside of it." Neither name says what it is. From how they are used, o is probably RxJava 2's io.reactivex.functions.Function and g_2 is RxLifecycle's OutsideLifecycleException. I will point the imports at those real types and leave the mapping logic and the messages exactly as they are.

This has to happen across the whole codebase at once. ActivityLifecycleMapper has the same pattern. The RxLifecycle helper uses f_2, j, a_2 and z, which should become LifecycleTransformer, the library's RxLifecycle.bind, Preconditions and Observable. Because the helper class shares the library's name, I will call bind by its fully qualified name. The various consumers and functions elsewhere also need to implement Consumer and Function. A test should check that each case still maps to the same closing event, and that DETACH still throws OutsideLifecycleException with the same message.